`Coordinates` is moving to generated Parcelable support and no longer exposes a `CREATOR` that Kotlin code can call. The hand-written `DirectionsStep` parcel reader still reads its start and end locations through that creator. It needs to keep reading both locations correctly from the same parcel layout.

`DirectionsStep.createFromParcel` rebuilds the step field by field, in write order. Its two `Coordinates` fields, `endLocation` and `startLocation`, are read with `Coordinates.CREATOR.createFromParcel(parcel)`. Once `Coordinates` relies on the generated creator, that companion member is probably no longer reachable from Kotlin, so these calls break. The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<Coordinates>()`, which finds the generated one.

I keep the read order, the `readString()!!` calls, the distance presence flag and the `RouteDuration.CREATOR` and `Polyline.CREATOR` calls exactly as they are. Those types still expose `CREATOR`, and rewriting them adds risk for nothing. The same swap has to happen wherever `Coordinates` and the other converted types are read by hand, such as `RouteLeg`, `Waypoint`, the via-waypoint classes, `DirectionsLegAttributes`, `TransitStop` and the list readers.

I still need to confirm that `writeToParcel` writes each location through `Coordinates.writeToParcel`, so the bytes match what the generated creator expects. A round-trip test should pin this down: write a `DirectionsStep` to a `Parcel`, read it back, and check the instance is equal, both with and without a distance.